The login screen, and many other screens, tag network requests and match their replies using bare numbers like 1001 and 3014. These numbers are repeated wherever a request is sent and wherever its reply is handled. That makes the handlers hard to read. It also lets a typo or a renumbered request quietly break the matching. Every request and reply in the app should be identified by one shared, named request code, so the meaning is clear and a code is defined in only one place.

In LoginActivity the `what` field starts at 1001 and is passed to XRequestParams.setWhat. The Handler switches on msg.what, with case 1001 casting the result to User and case 3014 casting it to Detail<PushTag> for push tags. excTagThread sets what to 3014 before it fires the tag request. The same literal has to appear on both the sending side and the handling side. If one is edited and the other is not, the reply probably falls through the switch with no error at all. WelcomeActivity repeats 1001 for its own login, and the other screens carry their own literals: 1004, 3009, 3013, 4002, 5001 and 5002.

ConstantNet already keys its URL map by these codes, so it is the natural single home for them as named static finals. I'll reference ConstantNet.LOGIN and ConstantNet.GET_TAG_IDS here and import the class. Putting constants in each activity would scatter the values again. An enum would not work as a switch label against msg.what, which is an int. The constants have to be compile-time constants, or the case labels will not compile. I also need to check that every name I use actually exists in ConstantNet with the value it replaces.

The other screens get the same treatment. That covers registration, nickname, profile info, version check, signature, mobile binding, and the feedback URL lookup. No behavior should change. A check should pin down that each constant equals its old number, and that login still routes a User reply and the tag request still routes a Detail<PushTag> reply through the same branches as before.